Several Compose screens, including the barcode info dialog, the official candidate sheet, the status filter row and the contract options screen, look up spacing and padding dimensions by raw integer resource IDs. These numbers say nothing about which dimension is meant. They also only stay correct while the generated resource table never shifts, so adding or removing any resource can quietly point a padding at the wrong value. Each dimension lookup should name the dimension it means and stay correct when resources change, with no visible change to any layout today.

Today the header text, header icon, content column, title, info text and OK button in the barcode info dialog all get their padding from `DimensionResources.dimensionResource` with a bare integer such as 2131165287 or 2131165195. The same pattern shows up in the official candidate sheet and the options screen through `BarcodeActionButtonKt.dimensionResource`, and in the status filter row. Some numbers come back many times. 2131165195 pads the top and bottom of the header icons, and 2131166096 pads the OK button and the options header. Nothing in the code explains what any of them mean.

The problem is that these values are resource IDs generated at build time. They are not stable constants. When the resource set changes, a literal can end up pointing at a different dimension or at one that no longer exists, and the compiler will not complain. Referring to the generated `R.dimen` fields ties each call to a named resource, so the build tracks changes and the code reads as intent. To keep rendering the same, each number has to map to the field that holds that ID today: 2131165287 to `spacing_m`, 2131165195 to `action_buttons_row_000b`, 2131165385 to `padding_small`, 2131165192 to `barcode_info_dialog_0008`, 2131166096 to `spacing_xxl`, 2131166097 to `spacing_xl`, and 2131165186 to `top_padding_0002`. I'll check each pairing against the current R class rather than guess from the names. Some names, like `action_buttons_row_000b`, are unclear about what they mean, but they are the resources these IDs resolve to.

I could also introduce shared Kotlin or Java spacing constants, or move the values into the theme. That would change where the values come from and could change them, which goes beyond this fix. Pointing at the existing resources keeps the values identical and keeps dimens.xml as the single source. The painter resource literals such as 2131231199 and 2131231316 have the same weakness, but I'm keeping this pass to dimensions so it stays easy to review. Those can be handled the same way later.

The mapping has to be the same in every file. The same integers recur across the dialog, the sheet, the filter row and the options screen, and every occurrence of a given integer must resolve to the same field. Everything else in each `PaddingKt.padding` call stays as it is: which arguments are explicit and which fall to defaults, and the bitmask values 13, 5, 10, 7 and 2. The `fillMaxWidth`, background, alignment and test-tag wrappers around these modifiers also stay untouched. Only the resource argument changes, so no layout structure or test tag changes.

Other files probably use the same literals, and they need the same replacement. A project-wide search for each of these IDs passed to `dimensionResource` will find them. Each file needs its `R` import, or the right package's `R` if resources sit in a separate module. That is worth checking, because the wrong `R` might still compile if it happens to have a field with the same name.

For tests, the point is that nothing visible changes. Existing screenshot or layout tests for these screens should keep passing against their current baselines. A focused check can resolve each `R.dimen` field used here and assert it equals the integer it replaces at the current build, which catches any wrong pairing. The existing test tags, such as the barcode info title and OK button tags, can be used to assert the measured paddings stay the same.